Java callers of the product detail view model cannot work with it as they expect. They need to read and write materialId, spuCode and statParams as plain fields. They need to call the add-to-cart action under the name addToCart, and to run the sale-area availability check themselves, which is private today.

In the detail view model, materialId, spuCode and statParams are ordinary Kotlin properties. Java therefore sees them only through getters and setters, while the neighbouring message field already carries @JvmField. The cart action is named addShoppingCart. checkSaleAvailable, which toasts and returns false when a loaded sale area is flagged isLimitSale, is private. The Java side probably refers to the fields directly, calls addToCart, and wants to check availability before opening a spec panel. Other classes in this effort follow the same pattern and mark properties @JvmField so that field access compiles.

I'll annotate the three properties, rename the method, and drop private from the check. I am renaming rather than adding a forwarding alias, which means every existing Kotlin caller of addShoppingCart still needs a look and has to be updated. Behaviour must stay the same: a test should confirm that addToCart with an empty list is still blocked in a limited area. It should also confirm that an unloaded saleArea does not block.